The attachment picker starts every option with a hard-coded request number: video pick, camera photo, camera video, sound recorder, map, contacts, file browser, and the SMS library, e-card and quick-text add-ons. Only the picture option uses a named code from Threading. The class comment also lists the raw ranges that the host must handle. Keeping those numbers in step with the host's onActivityResult by hand is error-prone, and one mismatch silently drops an attachment. Each option should use Threading's named LAUNCHER_ request codes, with the documentation updated to match. Behaviour for users must not change.

Right now AttachmentLauncher passes literal integers to startActivityForResult. The gallery video pick uses 101, the camera photo 102, the camera video 103, the sound recorder 104, the Mapview activity 105, Contactlist 106 and FileBrowser 107. The three add-on components use 301 for the SMS library, 302 for the e-card and 303 for the quick-text picker. The class comment tells the host to handle 101 to 107, 301 to 303 and Threading.LAUNCHER_PIC. So one option already goes through a named constant while the rest rely on numbers that the host has to repeat separately.

That split is the real problem. The host and this class share a contract, but it is written down in two places that nothing ties together. If someone renumbers one side, the result arrives under a code the host no longer recognises, and the attachment is lost with no error. Threading already has LAUNCHER_PIC, so the natural fix is to route every option through Threading's LAUNCHER_ family too. The mapping is LAUNCHER_VID, LAUNCHER_CAM_PIC, LAUNCHER_CAM_VID, LAUNCHER_AUD, LAUNCHER_LOC, LAUNCHER_CON and LAUNCHER_OTH for the first group, and LAUNCHER_SMS_LIBRARY, LAUNCHER_ECARD and LAUNCHER_QUICKTEXT for the add-ons.

I am not touching Threading, so those constants need to exist there already. Before relying on them, I still need to open Threading and confirm each name is defined. I also need to confirm its value matches the literal it replaces, and that the host's onActivityResult switches on these same names. If the host compares against raw numbers and a constant held a different value, this change would break result handling instead of protecting it. A local set of constants inside AttachmentLauncher would avoid depending on Threading. But it would just create a third copy of the contract, and it goes against the way LAUNCHER_PIC is already handled, so I am not doing that.

The e-card launch shows up twice: once as its own button and once as the third choice in the picture chooser, where it currently also uses 302. Both places must use LAUNCHER_ECARD, or the two paths would come back under different codes. The video and picture choosers branch on the clicked index. I am only changing the request codes in those branches. The dialog dismissal, the video quality and duration extras, and the EXTRA_OUTPUT image URI stay exactly as they are. The same goes for the try/catch blocks: a missing recorder still shows a toast, and a missing add-on still falls back to DownloadApp.downloadLibrary.

The class comment has to change with the code. Listing numeric ranges would contradict the new calls, so it should simply say that the host handles Threading's LAUNCHER_* request codes in onActivityResult. That keeps the documentation accurate however the values are chosen later.

A test should pin down the mapping from option to code. Triggering each button, and each chooser branch, should launch an intent with the matching Threading constant. The e-card should use the same code from both entry points. The host's result handler should still receive and route each of those codes to the right attachment type. If Threading's values turn out to equal the old literals, the behaviour should be the same as before, and the test would mainly guard against future drift.